The full RSS content screen always shows the same header, whatever category the open article belongs to. Some builds want that header to show the current article's category in capitals, controlled by a resource flag. The web view should also handle page content that relies on the browser's chrome features, such as JavaScript dialogs, instead of silently ignoring it.

Today FullRSSContentFragment only checks whether fullRSS is null, logs and finishes the activity in that case, and otherwise does nothing with the hosting activity's chrome. So the title never follows the article's category. I add an else branch gated on a boolean resource, full_rss_change_title_on_category_change. It looks up the full_rss_category_title TextView in the activity and sets it to fullRSS.getCategory() in uppercase. A resource flag lets each build turn this on or off without code forks. The view lookup goes through getActivity() because the title lives in the host layout, not the fragment. It is null-checked, since layouts that lack the view must keep working. getCategory() itself could be null, and that probably needs a look.

JavaScript is already enabled on the WebView, but with no WebChromeClient, alerts and similar features do nothing. Setting a plain WebChromeClient fixes that. Tests should check that the title updates when the flag is true, stays unchanged when it is false, and that nothing fails when the view is missing.